The home screen's onResume compares a raw "home" key and a bare 1 against FlagHolder. Another screen presumably has to write the same key and value to send the user back to the home tab, so nothing ties the two together. A typo or a changed value would silently stop the jump. The key and value should be named once and shared. The static constant in showFragment should also be reached through its class.

In onResume, HomeFragmentActivity reads FlagHolder.getFlag(this, "home"). When the value is 1 it deletes the flag, shows homeFragment and resets the tab icons. The key and the value 1 are literals. Whatever code sets this flag probably writes the same literals somewhere else, and nothing keeps the two in step. I'm adding a label constant and a flag-value constant to Constant and using them for the get, the compare and the delete. The same pass over the project puts Constant.SECOND in TimerTask and SplashActivity, and uses STOPSPLASH instead of a bare 0.

In showFragment, manager.POP_BACK_STACK_INCLUSIVE reaches a static field through an instance. That works but is misleading, so I'm switching it to FragmentManager.POP_BACK_STACK_INCLUSIVE. Behaviour does not change.

I still need to find every place that sets the "home" flag and make it use the new constants too. Otherwise the names only cover one side. The constants must keep the values "home" and 1 so flags that are already stored still match. A test should set the flag, resume the activity, and check two things: the home fragment is shown, and the flag is gone so the jump happens once.